The recommendation reason listener sets its status text from a bare integer string ID. Nobody reading it can tell which text appears, and the number silently points at the wrong string if resources are regenerated. It should use a named resource reference, as nearby listeners do.

RecommendReasonSelectedListener writes the same fallback text into activity.statusText from two places. One is when the selected restaurant has no reasons, which is a size check of at most zero. The other is onNothingSelected. Both call getString(2131296513), a raw literal that only means something while the generated resource table keeps that value. I want the name R.string.recommend_reason_default in both spots. That needs an import of zalleren.silmaril.R, because this file does not have one yet.

The same cleanup applies to the sibling listeners and callbacks, which also carry literal string and id values. I'll check that every named entry really exists in the resources and maps to the same text the literal did. The first-reason SpanUtils path does not change. There is no behaviour to test beyond a build that compiles and resolves the names. A quick check that the no-reason and nothing-selected cases still show the default text would confirm the mapping.